The parameter names on the without-PIN, cached key implementation no longer match what the methods do. Each getter logs its inputs under the labels certApplyNO, userCN, algorithm, algKeyLen, isDouble, signAlg and symAlg. The Java parameters, though, are called certDN, serialNumber, keyPin, keyLength, issueCert, keyUsageString, onlinePin and peerCertDerBase64, and the comments repeat those names. Anyone reading a method, or a log line from it, has to map one set of names to the other in their head. The names should follow the interface and the log labels, with the comments matching, and behaviour should not change.

Each of the five getters in MKeyWithoutPinCacheImpl (asymmetric, cert-oper, PKCS#7, signature and symmetric) does two things. It writes one LogWriter.write line listing its inputs, then passes them in the same order to the matching WithoutPinCache method on mKeyLogicService. The log labels are certApplyNO, userCN and algorithm, and, where they apply, algKeyLen with isDouble, signAlg, or symAlg. The parameters carry other names: certDN, serialNumber, keyPin, keyLength, issueCert, keyUsageString, onlinePin, peerCertDerBase64. In the asymmetric getter the third argument is even called asymmetricAlg. The comments use the parameter names, so a comment reads as if the log holds a PIN or a certificate when the label says algorithm.

That mismatch is the whole problem. There is no runtime fault. The values flow through correctly by position. The names just describe the arguments in a way that neither the log nor the interface does. The MKeyWithoutPin interface is being moved to certApplyNo, userCN, algorithm, keyLen, isDouble, signAlg and symAlg. The no-cache without-PIN and the with-PIN no-cache implementations are getting the same names. This class should line up with them so every implementation of a getter reads alike.

I could change the log labels to fit the current parameter names, but that goes the wrong way. The labels are the shared form already used by the sibling implementations. Changing them would also change log output that someone may be searching on. I also won't touch how values are shown. The cert-oper, signature and symmetric getters print a literal "****" for the third argument. The asymmetric and PKCS#7 getters print it as passed. The signAlg and symAlg values are printed as passed too. All of that stays exactly as it is, and only the names and comments move. So in each method the parameters get the interface names, the concatenation uses the renamed variables in the same spots, and the delegating call passes the same arguments in the same order. The comments are reworded to the new names: the masked value becomes "algorithm", and the symmetric note says symAlg is logged in full.

Edge cases are few. Parameter names are not part of a Java method's signature, so callers that pass by position see no change, and the @Override annotations still match the renamed interface. If anything in the project reads parameter names through reflection, that still needs a look, though I expect nothing does. The other thing to check is order: if I swapped two same-typed Strings by accident while renaming, it would compile and quietly misroute values. So I will compare each delegation against the old one argument by argument.

Beyond the files already being renamed, I should search the rest of the project for javadoc, @param tags or documentation that cite the old names for these methods. The interface's own javadoc no longer says the getters differ in naming for seed and signing certificates, which fits. There are probably more implementations of MKeyWithoutPin or MKeyWithPin that need the same treatment to keep the set consistent.

A test should pin down that nothing observable changes. For each getter, a mocked mKeyLogicService should receive exactly the arguments passed in, in the same order, including keyLen and isDouble. A captured LogWriter output should keep the same text. That means "****" still appears for the third argument in the cert-oper, signature and symmetric getters. In the asymmetric and PKCS#7 getters the value should be printed as passed.